The problem overlay in the player shows its headline using the body-style wording of the problem message rather than the title wording. The headline should use the title variant so the overlay reads correctly, with a proper title above the separate body text.

In PlayerOverlay the headline is drawn by hl7.a with TextStyles.headline. Its text comes from problemMessage(problem, false), and the comment beside it says outright that the title uses the non-title wording because asTitle is false. That flag is the cause. problemMessage has an asTitle parameter, so it already offers a title wording, but the headline never asks for it. The fix is to pass true at this call and update the comment to match. Nothing else about the headline call changes.

The body text is chosen separately through bodyRes. There, a null problem maps to -1 and gets the network body, and cases 4 and 7 share a body even though problemMessage gives case 4 its own text. I'm leaving that body choice as it is. I still need to check that problemMessage returns sensible title text for a null problem and for every case, since the title path may be less exercised. A test should render the overlay for several problems, including null, and assert that the headline equals problemMessage(problem, true).